In HomePageActivity, the constant block puts the broadcast address string, the group MAC string and the schedule list request code all on one line. It is hard to read and easy to miss when scanning. Each constant should sit on its own declaration line, and its value and behaviour must stay the same.

Right now BROADCAST_ADDRESS and GROUP_MAC are declared together as one comma-separated static String declaration. SCHEDULE_LIST_REQUEST_CODE is tacked onto the same line as a separate int declaration. It compiles and works, but someone reading the constants next to PERMISSION_REQUEST_CODE can easily skip the trailing int, and any diff that touches one of them hits all three. I'll give each constant its own final static declaration. The names, the package-private visibility and the values "BROADCAST", "FF:FF:FF:FF:FF:FF" and 40 stay exactly as they are, so nothing that references them needs to change.

This is a readability cleanup only. A matching tidy-up in DeviceCommander moves the empty enablePrfFirmware stub above the doc comment, so that comment now sits right before sendNetworkConfig, which it describes. No behaviour changes, so no new test is needed beyond checking that the project still builds.